Copying a video into an album puts the copy into the shared image list, not the video list. It also goes in at index 1, not at the top. The Videos screen then misses the new copy, and the image list gets a stray video. The copy should show up first in the video list.

In CopyFileCoroutine, once a file is copied, the new model goes into fragment.lists at index 1. That happens on both branches: when an existing header is reused and when a new header row is added. After that, obj.imageDate is overwritten with the raw lastModified string, and the model is inserted into Constants.imageDataList at index 1. This coroutine handles video copies, so the item belongs in Constants.videoDataList, the list Constants keeps for the device's videos. Index 1 is also wrong for a flat list: it only makes sense for fragment.lists, where a header row sits at 0. In the flat list, the newest item should be at 0.

Both branches need the same fix, and the order of steps stays as it is: the header still reads the formatted date before the raw timestamp overwrites it. The photo copy path probably has the same index-1 issue and needs a look too. A test should copy a video and check that Constants.videoDataList[0] is the copied file and that imageDataList does not change.